The camera permission callbacks in AskDescActivity log through a logger whose name, com.a.b.a_2, is unclear. It should be hard to say what it is or find its uses. The grant and deny messages should go through the project's readable logging entry point, with the same tags and text as today.

In AskDescActivity, the onGranted and onDenied actions on the AndPermission request each call com.a.b.a_2.e with the tag "permission" and a Chinese message about granting or refusing the camera permission. The class name says nothing about its role. That makes it hard to tell whether the call even writes to the log, and a search for logging calls across the project will probably miss it. The behaviour around these calls is fine: the granted path still calls ImagePickerHelper.pickMultiple with request code 4098, and the denied path still checks hasAlwaysDeniedPermission. Only the logging target needs to change.

I will point both calls at com.common.log.Logger.e with the same tag and message, so the logcat output does not change. I am keeping the fully qualified name, as the existing call does, rather than adding an import. Other files are probably being switched to the same logger, and I still need to check that com.common.log.Logger exists and has an e(String, String) overload. A test would only need to confirm that granting still opens the picker with 4098 and that denial still reaches the always-denied branch.